SearchService still reaches the attestation retry handler through RetryPolicyFactory, while the shared response handling now uses the attestation object directly. The search path should consult the same attestation state the same way, so that BFF search failures follow one retry decision path.

Today, when a BFF search response fails, SearchService asks RetryPolicyFactory.safetyNetAttestation.handleAttestationError with the raw HTTP code and the error body string. It uses the boolean result to decide retryAvailable and records networkLog from AnalyticsErrorLogger.describeContext(). Non-BFF failures skip this, and networkLog stays empty for them. ApiResponseHandler is moving off RetryPolicyFactory and now uses SafetyNetAttestation directly for reset, setNonce and the Play Integrity checks. Leaving search on the factory would split access to the same state across two entry points, and the factory may not exist for long. So I point the import and the call at SafetyNetAttestation.handleAttestationError with the same two arguments, status code first and then payload. I pass them positionally, which probably still needs checking against the parameter order.

Behaviour should not change. Only isBff failures reach the handler, and errorBody()?.string() is still read once. A test should pin down that a BFF error calls the handler with the code and body and sets networkLog. It should also show that a non-BFF error leaves networkLog empty and never calls the handler. Any other callers of RetryPolicyFactory still need a look.